The top-up auto-charge request mapper is out of step with the auto-charge model it reads. It uses accessors for the SIM type and the monthly charge limit that the model probably no longer offers under those names. Both fields must still be filled correctly in the outgoing message.

The mapper builds the top-up charge message from autoCharge. It puts getPaymentChannel().getCode() into SIM_TYPE and getMonthlyChargeAmountLimit() into MONTHLY_CHARGE_AMOUNT_LIMIT. The model's accessors appear to have been reshaped: the payment channel now exposes getValue(), and the limit is probably reached through getCount(). The sibling TopupAutoChargeRequestBuilder is moving the same way, reading getPaymentChannel().getValue() and getCount() for these two fields. I want both mappers to agree on which accessors feed the same fields, so I follow that rather than adding adapters on the model.

The comment still holds. There is no null check on the payment channel or the top-up operator, and either being null throws NullPointerException. CHARGE_TYPE and TOPUP_OPERATOR keep their current sources. I still need to confirm that getValue() returns the same wire value the old code did. A test should fill an auto-charge object and check the exact SIM_TYPE and MONTHLY_CHARGE_AMOUNT_LIMIT values in the built message.